When a user confirms switching to sign-up on the login screen, the login screen still logs out through the old MEPSession helper. It should log out through the app's own account-aware logout, so the login screen no longer depends on MEPSession. The fragment must also compile against the current listener interface.

Today `onSignUpSwitchConfirmed` acts only when `n == -1`, the positive button. In that case it calls `MEPSession.logoutAll` with a `ProceedCallback`, which carries the org config and the three strings on to onboarding. I want this to go through `AppContext.logout` instead. That method wraps `AccountManager.logoutCurrentAccount` and reports success on three outcomes: the last account removed, an account switched, or an account removed. Errors are forwarded. Once this call moves, the `MEPSession` import can go. `ProceedCallback` has to be accepted as a `BooleanCallback<Void>`, so I need to confirm its type.

The new path logs out only the current account, but the comment still says every session is logged out. If other accounts remain, onboarding may continue with another account switched in. That needs a look. Separately, the anonymous listener near the end overrides `onCancel`. The interface probably now declares `onClick`, so I rename it. A test should check that the positive button triggers logout and `ProceedCallback`, that other buttons do nothing, and that logout errors reach the callback.